The delegate wrapper that separates the scheduling-delete API from its implementation still reaches straight into the scheduler's own SchedulingDeleteHelper. That ties the API layer to the scheduler package. It should delegate to an implementation owned by the report repository package, which in turn uses the scheduler.

Today this wrapper implements SchedulingDeleteHelperInterface. It builds a single com.ralnoro.scheduler.api.oma.SchedulingDeleteHelper when it is created and forwards every call to it, so the scheduler class is its direct dependency. The class comment says the delegate exists to keep the API apart from the implementation, and this direct reference defeats that. A new com.ralnoro.report.repository.SchedulingDeleteHelper now sits in between. It implements the same interface and forwards markForDeletion to the scheduler's helper. So the wrapper only needs its field type and constructor call pointed at the repository class, and its comment updated to match.

I keep the fully qualified names. This class shares the simple name SchedulingDeleteHelper, so an import would clash. Every call should behave as before, since the new class only forwards to the same scheduler helper. I should check elsewhere for direct uses of the scheduler class that ought to move too. A test should confirm that markForDeletion still reaches the scheduler's helper and that RemoteException and MdException still come through.